The loading-view callback interface in presenter.view is called LoadingView2, a numbered name that says nothing about its role and suggests another version exists. Fragments and presenters should use the plain name LoadingView, so the code reads clearly and new code has one obvious type to implement.

ImagesByDateFragment imports presenter.view.LoadingView2 and implements it next to PhotoGridAdapter.SelectionListener and the storage and SMB listeners. Many presenters, including ScoresPresenter2, SettingsPresenter, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter and RouterSettingPresenter, hold a LoadingView2 field and take one in their constructors. The type only shows or hides progress for the presenter, and the "2" suffix is unclear. I will rename the type to LoadingView throughout. I won't add a LoadingView alias and leave LoadingView2 behind, because then two names would mean the same thing.

This is a pure rename. The fragment keeps its other interfaces and its behaviour, and the presenters keep their field and parameter names. RouterSettingPresenter's parameter is still called loadingView2, which I can tidy up later. The interface file has to move or be renamed too. Some implementers and callers may still refer to LoadingView2, so I need to search for any that are left and check whether a LoadingView type already exists in that package. A clean compile is the real test. There is no runtime behaviour to pin down.